The course detail screen crashes when a student in the course has no associated status set. This happens both when the student list is sorted and when each student's status label is shown. Students without a status should be handled gracefully, and the screen should still open and list everyone instead of crashing.

Right now the sort comparator calls getStudentAssociatedStatus().equals(...) on the first student's status. The status text view code switches directly on the String returned by getStudentAssociatedStatus(). Either path throws a NullPointerException when the status is null. The equals call fails if the first student's status is null, and switching on a null String always throws. Student info probably comes from the server, so a missing status is plausible.

For the comparator I'll use Guava's Objects.equal, which treats two nulls as equal. Guava's Strings is already imported, so the dependency exists. For the switch I'll wrap the value in String.valueOf, which turns null into "null". That matches none of the cases and falls through to whatever default handling exists. I'd rather do this than add an explicit null check before the switch, because it keeps the existing structure. The comparator still calls getStudentName().compareTo and uses getOrder(), and a null name would still crash, so that needs a look. A test should sort a list mixing null and non-null statuses, and should bind a student with a null status without throwing.